The payments-by-criteria window for distributed claim payments calls the message box with bare numbers, such as 10, 17, 13 and 12 for the button set, and then compares the answer against 21 or 22. Nobody reading these calls can tell which buttons appear or which answer cancels without looking up the meaning of each number. The same pattern appears in the other payment windows in this package. The message-box calls should use the shared named values for button sets and answers, so the code reads clearly. Every dialog must look and behave exactly as it does today.

Every message box in this window is built with an AqCajaMensaje and an AqObjMensaje, and the call to mostrar passes a short literal as the button set. Simple notices such as 7720, 7576, 7540, 7503 and the generic service errors pass 10. Blocking errors such as 7519, 7544, 7545, error 26 and message 27 pass 17. Confirmations such as 7523, 7597, 7518, 1065 and 7590 pass 13. The retry prompts after service failures pass 12. The callers that branch on the user's answer compare the returned value with 21, 22 or 24. In a few places, comments like "A reply of 22 cancels" are the only clue to what the numbers mean.

The problem is readability and consistency, not behaviour. The same numbers are spread across this window and its sibling windows, TOVentanaPagosIntermediarios among them, and a reader has to know that 13 means a yes/no box and 22 means "No". The class AqCtes in gnp.ae.aplicacion is the natural home for these meanings, so I will import it here and express each call through it. The mapping is 10 to ACEPTAR, 17 to CERRAR, 13 to SI_NO and 12 to REINTENTAR_CANCELAR for the button sets. For answers, 21 becomes BOTON_SI and 22 becomes BOTON_NO. The other windows get the same treatment so the package reads uniformly.

I could add private constants inside this window, or a small helper that wraps the yes/no prompt. Both would give each window its own vocabulary, and the helper would also change the shape of many call sites. The shared class keeps one definition that every window already depends on through its package. The edit stays a mechanical substitution that is easy to review.

The main risk is in the values themselves. Before substituting, I need to confirm that each AqCtes value equals the literal it replaces, so ACEPTAR must be 10 and BOTON_NO must be 22, and so on. The constants also have to be typed as short, or at least be compile-time constants assignable to short. One call site stores the result in a short variable, and the button-set parameter currently receives a short cast, so an int constant would either fail to compile or pick a different overload. The mostrar overload that takes an exception object, used in the catch around cambiarDivisas in another window, must also accept the same constant. A few answer checks in this file still compare against the literals 21 and 24. They stay correct as long as the constants carry the same numbers, and they can be converted later in the same way.

Nothing else in this window depends on the change. The return codes 2 and 3 and the enabling and disabling of the Accept and Repeat buttons stay as they are. So do the setQuitarValueChanged calls and the recursive retries through ejecutarServicioMantenimiento and llamarServicioBajaParcial.

Testing should show that behaviour is identical. Each kind of dialog should still present the same buttons: a single accept, a single close, yes/no, and retry/cancel. Answering "No" to 7523, 7518, 1065 and 7590 must still abort. Answering "Yes" to 7597 must still open PEVentanaAltaMttoPersonas. Choosing retry must still repeat the service call. A compile of the whole package is the quickest check that the constant types match the mostrar signatures.